The channel list on mobile shows only each channel's logo and name. Users cannot tell what is on a channel without opening it. Each row should also show the title of the programme airing now on that channel, taken from the guide data the sync already stores. A row should show no programme title when the guide has nothing valid for that channel.

Right now ChannelPresenter holds only the ChannelData. updateView pushes the title, a white-background logo and availability to the ChannelView. Availability means the channel is not unavailable and connectivity is up. Nothing about the current programme reaches the row. The guide lives in the EpgRepository as a PowerGuide, and PowerGuide.getNow(cid) gives a ProgramInfo per channel. The adapter will look it up per row and pass it through the view holder's bind, so the presenter never queries the guide itself. I'll keep the presenter as the place that decides what to display. It gets a setProgram that stores the ProgramInfo and re-runs updateView, plus a new setProgramTitle on the ChannelView interface.

Edge cases: the guide may not have loaded yet, so the program is null. The guide may also return its sentinel PowerGuide.INVALID_PROGRAM_INFO for a channel without data. Both must set a null title, not the sentinel's title. Recycled rows get their title reset on every bind, so a stale title does not linger. Elsewhere, the view holder gains a TextView for the title, and the adapter gains a guide that it rebinds on. The fragment subscribes to the repository, with injection wired for it. Tests should pin down the title for a real programme, and null for both the null and invalid cases.